The view binding classes, ActivityLoadingBinding among them, take their layout and view IDs from a resource holder called R_2. The name is unclear and tells a reader nothing about what the class holds. Other code may also be moving away from it. The bindings should take their resource IDs from the app's resource holder class, AppResources. They should keep behaving exactly as they do now: the same views, the same missing-view handling. This matters so the bindings keep compiling and resolving IDs as that holder becomes the one source of resource constants.

Right now ActivityLoadingBinding imports com.ixmerex.fan.app.R_2. It uses R_2.layout.activity_loading when it inflates. In bind it uses R_2.id values for backgroundImage, close_button, loadingProgressBar, logo, message and retry. Each lookup sets id before calling ViewBindings.findChildViewById. A null result breaks out of the missingId block, so the failure can be reported by that id. The home screen slice and roster bindings follow the same lookup pattern, and the search item, main activity and welcome page bindings use R_2 when they inflate. All of them depend on R_2, so they all have to move together. A class left behind would still import the old holder.

I am going with a plain swap of the holder class and leaving everything else alone. I could point the bindings at the generated R class directly. But the code already goes through an app-level holder, and AppResources is where these references belong. The inflate logic stays the same, and so does the null-parent caveat when attachToParent is true. The lookup order, the cast-on-assignment behaviour and the labelled break also stay the same. That keeps the change mechanical and easy to review.

I still need to check that AppResources exposes every layout and id these bindings use, with the same values. If a field is missing, compilation fails, which is good. If a value is wrong, the wrong view is bound or a missing-view error appears at runtime. A test should inflate activity_loading and check that every field binds without a missing-view exception. It should also remove one child and check that the failure names the expected resource. Any remaining R_2 references elsewhere still need a look.